The profile-loading callback no longer lines up with the screen that owns it. It still reads the owner's view binding under the old name `binding` and as the old `ProfileBinding` type. The owner now exposes that binding as `mBinding`, of type `MultiLayoutBinding`. The null check's message already says "mBinding".

As a result, the handler cannot drive the loader, content layout and profile grid after a profile fetch. It should use the owner's current binding so the loading, success and error paths update the screen again. This matters because profile selection is the entry point of the app.

Today the handler has two kinds of branch. It branches on `type`, and when `event.take()` is non-null in case 1 or in the default case, it fetches `owner.binding` as a `ProfileBinding`. If that is null it calls `ja.d_2.I("mBinding")` and throws instead of touching views. On a success status with non-empty data, it re-reads the binding several times. It hides `loader`, shows `contentLayout`, creates a `ProfileAdapter` with the owner as listener, sizes a `GridLayoutManager` from the profile count, and sets it on `recyclerView`. Null or empty data falls through to the error path, which also reads the binding.

The problem is naming and typing. Every access goes through `owner.binding` typed as `ProfileBinding`. The owner's binding is now reachable as `mBinding` and is a `MultiLayoutBinding`. The null-check message already names "mBinding", which suggests the field name is the one that drifted. Related code is moving toward this naming: `ProfileSelectionFragment` gains an `mBinding` accessor "under the name the result handlers read it by". I still need to confirm which class `owner` is here, and that its `mBinding` really has the `MultiLayoutBinding` type this handler expects.

One option is to add a `binding` alias on the owner. That would keep two names for one thing, and it would not fix the type. I would rather point every read in this handler at `mBinding` and swap the import to `MultiLayoutBinding`. That keeps the handler consistent with its own error message. The view ids it uses are `loader`, `contentLayout` and `recyclerView`, and they must exist on `MultiLayoutBinding`; I need to check them. The casts to `Loader`, `ConstraintLayout` and `RecyclerView` stay as they are.

Behaviour should not change. A null binding still throws at each re-read, empty or null data still takes the error path, and the grid span still equals the profile count. A test should load a success response with several profiles. It should assert that the loader is gone, the content is visible, and the grid's span matches the count. It should also check that an empty list reaches the error branch, and that a null binding raises the exception rather than touching views. Other handlers that read the owner's binding probably need the same rename check.